PersonsSearchResponseJsonAdapter still names Moshi and JsonAdapter directly in its class header, while the project's sources are meant to refer to these library classes by the names listed in the README's "Library classes under invented names" section. It should follow that convention, consistent with its sibling adapters, without changing how it reads or writes JSON.

Right now the adapter's constructor takes a com.squareup.moshi.Moshi and the class extends com.squareup.moshi.JsonAdapter<PersonsSearchResponse>. The sibling adapters move to the same naming, so I am adding an ic package of typealiases for the names the sources use. In it, b0_2 resolves to Moshi and l_2 to JsonAdapter. The header then becomes moshi: b0_2 and l_2<PersonsSearchResponse>, and the Moshi import goes. The meaning of the names themselves is unclear. What matters is that they are typealiases, so the types stay identical. The overrides and the moshi.adapter calls in the body compile unchanged, and the remaining com.squareup.moshi imports can stay.

I am not making a wrapper or subclass. That would change the types other code uses to register or look up this adapter. I am not editing every use in the body either, because only the header needs the new names. The RecentTransactionRequest and ProductScanRequest adapters get the same treatment. Whoever constructs these adapters still passes a real Moshi instance, which is probably fine because the alias is the same type, but that call site needs a look. A test should round-trip a PersonsSearchResponse through the adapter. It should confirm that a missing required field still throws and that email and phone may still be absent or null.